The featured screen's code (FeaturedFragment) calls methods that do not match the APIs it is compiled against. It sets Glide's fallback image through `options.b(...)` and reads the member key through `PreferenceStore.factory.getInstance(...)`. Both need to call the real, named methods, so that the fragment builds alongside the other fragments and keeps its banner and course-picture fallbacks and its plan request.

FeaturedFragment builds a `RequestOptions` in two places: the ad banner loader and the training-plan course picture. Each time it calls an unclear single-letter method `b(...)` with a mipmap placeholder image. The surrounding intent is plain: if the load fails, show `img_dynamic_banner` or `img_dynamic_introduction_locationchart`. The real Glide method for that is `error(...)`. I use that rather than `placeholder(...)` because the setting is meant as a failure fallback, not an image shown while the load is in progress. The plan request also reads "member_key" through `PreferenceStore.factory.getInstance(...)`. Every other fragment I'm touching now goes through `factory.getStore(...)`, so this call has to match that or it probably won't compile.

The loading code stays put: the `App.getAppContext()` Glide calls and the listener bodies keep their current behaviour, and only the method names change. Other fragments need the same kind of fixes, such as the XRecyclerView calls, `RetrofitFactory.create`, and `CenterCrop`. I still need to check that `getStore` exists on `factory` and returns the same preference object. A test should confirm that a failed banner or course-picture load shows the mipmap fallback, and that the plan request sends the stored member_key.